The cell-meeting report screens disagree on what a meeting's name is called. The register screen reads a "label", the cancel screen reads a "meetingName", and the new meetings list needs the same name for each row. The register screen should show the meeting's title in its toolbar, and it should handle send results through the app's shared response type instead of the older resource wrapper.

Today the register activity builds its toolbar title from `label` in two places. One is the `ReportCellMeetingUI?.update()` extension, which only sets the title when the UI object is non-null. The other is the initial title, which reads `viewModel.meetingReport.value` and falls back to "..." when that is null. The meeting UI model now exposes one `title` field, which the cancel screen and the new list adapter also read, so both uses here must switch to `title` or the file will not compile. The "..." fallback and the null guard in `update()` keep their behaviour.

`handleSendState` currently takes the `resource.Resource` wrapper and switches on `status`, showing `mLoadingDialog` on `Status.LOADING`. I am moving it to `app.ui.Response<*>`. A star projection is enough because the handler only reads the status and never the payload. I am swapping the import rather than keeping both wrappers. The caller that observes the send result in the view model still needs a look, to make sure it now emits `Response`. A test should check that the toolbar string is formatted with the meeting's title, that "..." is used when there is no meeting report, and that a loading status still shows the dialog.